The preference-backed LiveData class, which emits the value of a single SharedPreferences key, is hard to read and maintain. Its superclass, its value-provider type, its null checks and its lifecycle overrides all go through short, unclear names (b0, l, e.w.c.f, i, j, m, k), so nobody can tell at a glance what it extends or when it emits. It should be expressed through the standard AndroidX lifecycle and Kotlin runtime APIs. Its behaviour must stay exactly the same: when it emits, which key changes it reacts to, and when it listens.

Today the class extends something called b0 and implements SharedPreferences.OnSharedPreferenceChangeListener. It holds a provider of type l that turns the key string into a T. When the i override runs, it calls m with the provider's k result if emitOnStart is set, and then registers itself as a listener. The j override unregisters it. On any preference change it checks its arguments with e.w.c.f.e, compares the keys with e.w.c.f.a, and calls m again only when the changed key equals prefKey. From these uses, b0 is probably the mutable LiveData type, i and j are onActive and onInactive, m is setValue, l is a one-argument Kotlin function with k as invoke, and e.w.c.f holds the Kotlin null-check and equality intrinsics. The names reveal none of this, which is the real problem.

I plan to write the class against the public names: MutableLiveData<T>, Function1 for the provider field and the constructor parameter, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the key comparison, onActive and onInactive as the overrides, and setValue and invoke for the calls. I am not rewriting the logic. Keeping the same shape, the same unchecked cast of the provider and the same check messages ("changed" for the key) leaves the behaviour untouched. The only intent is that a reader can see that registration in onActive pairs with unregistration in onInactive, so no changes arrive while the class is inactive. I will update the comments that mention i and j to use the new method names.

The rename has to happen in the same sweep across the services code. Recorder already reads and writes RecorderStateStore's state through getValue and setValue. Options, SaveUri and the new VideoOptions use Intrinsics. Every remaining reference to the old short names in the project still needs a look, because the build will break wherever one type is renamed and its callers are not. Call sites that construct this class with a lambda should compile unchanged once the parameter type is Function1.

Tests should cover the observable contract. With emitOnStart true, the first observer gets the provider's current value on activation. With emitOnStart false, nothing is emitted until prefKey changes while active. A change to a different key emits nothing. After the last observer goes away the listener is unregistered, so later changes are not delivered until the class becomes active again.